The horizontal card container misbehaves when it gets too little height for even one row of cards, or an unspecified height. The row count works out to zero, which breaks the column and spacing math. Also, when the row height is zero, a column count left from an earlier measure still drives layout. The container should always show at least one row, and show nothing until cards can be measured.

Right now onMeasure sets itemsPerColumn to (height - minRowSpacing) / (itemHeight + minRowSpacing). When the height is smaller than one item plus two spacings, or is 0 because the spec is unspecified, this truncates to 0. The itemsPerColumn != 1 branch then divides by itemsPerColumn - 1, which is -1, so rowSpacing comes out as the negated height. Any later step that splits the children into columns by itemsPerColumn probably divides by zero or yields nonsense; I still need to check that step. Clamping the result to at least 1 sends these cases to the single-row else branch. That matches the intent of "one row even if it doesn't fit", and is better than bailing out, which would hide content. I also start the field at 1 instead of 0, so anything that reads it before the first measure never sees zero.

The itemHeight == 0 early return leaves columnCount at whatever the previous measure computed. onLayout would then place columns using columnWidths, which has just been cleared apart from index 0. I reset columnCount to 0 there, so onLayout hides every child until a real measure happens. Tests should cover a height below one row, height 0, and a remeasure where itemHeight drops to 0 after a good layout.